The confirm and cancel click handlers on the referrer-entry dialog in h9_cs_Do name their DialogInterface parameter "dreang". The name is unclear and breaks the usual Android convention. It should read as a normal dialog parameter so the code is easier to follow and maintain.

The dialog built around textEntryView has two DialogInterface.OnClickListener handlers. The positive "确定" handler reads uNc's text and, if it is non-empty, stores it under "USET_VIPTJR" through h9_cs_SharedPre.Prs_Set_String. The negative "取消" handler has an empty body. Both name their first parameter "dreang". It is unclear what that name means, and it doesn't match the standard onClick(DialogInterface dialog, int which) signature that readers expect.

I'll rename the parameter to "dialog" in both handlers. It is a local parameter, so nothing outside each method depends on its name. I still need to check that neither body refers to "dreang", since the positive handler continues past what I'm looking at. If it does, those uses must be renamed too. The change doesn't alter behaviour, so there is nothing new to test. It only needs to compile cleanly, and the dialog should still save the entered value exactly as before.